The LAN device search code uses names that do not match the data. The scan callback calls its third argument a port and its fifth a local MAC, and the model class stores values under names like devIPAddr, version and model. In fact these values are the device name, the device type, the IP and a message. Anyone reading the search screen or the Parcelable model is likely to misread which value is which. The names should describe the real contents. Behaviour, parcel layout and the type filter must stay the same.

In InnerNetSearchActivity the lanSearchStart callback takes devUID, devNAME, devPORT, devIP and localMac. It skips any device whose devPORT equals 3 and builds a SearchDevList from all five values. The value tested against 3 is really the device type, since SearchDevList already stores that slot in devType. The fifth value is not a MAC. The local list variable dssList is also an unclear name. I am renaming the callback parameters to devType and message, and the locals in the handler and in initData to devList. All of this is local renaming, so the filter devType != 3 and the order of values passed to the constructor stay exactly as they are.

This only works if the other files agree. The NetUtils.CBScanEvent interface gets parameters named uid, name, type, ip and message. The native signatures get broadcastAddr and timeoutMs, which fit the call that passes getBroadcastAddr and 4000. SearchDevList renames its fields, getters and constructor parameters to devName, devIP and message. I also considered changing the field order to match the new meanings, but I am not doing that. The class comment says the constructor order and writeToParcel order must mirror each other, and keeping both orders the same keeps the parcel layout intact for the "find" extra read in initData. Every caller of the old getters (getDevIPAddr, getModel, getVersion) probably needs updating, and I still have to check the adapter.

For tests, I want a Parcel round-trip check showing that each field comes back under its new getter. I also want a check that a device of type 3, or one that isKnownDevice reports as already known, still never reaches foundDevices.